In the share-car-friends query task, the local names used while parsing the server response are confusing. The JSON array is called findSharedCarFriends, which reads like a method, and each row is called oneShareFriends, which is plural and clashes with oneShareFriendArr. Rename them so the parsing is easier to follow. Behaviour must stay exactly the same.

The response is a JSON array where each entry is a comma-separated string of passenger fields. Today the array sits in findSharedCarFriends and each raw entry in oneShareFriends, which is then split with split(",", -1) into oneShareFriendArr. The loop mapping fields into oneShareFriend (relation_p2p_id, passenger_id, and so on) reads the same after the rename. The names make it hard to tell which of the three "share friend" variables is the array, the raw row and the split fields. I'll rename the array to friendArray and the row to friendRow. I'll leave oneShareFriendArr and oneShareFriend alone to keep the change small. I'm doing similar local renames in TaskChkNewReservationHint and NewReserveOrder, and a field rename in TypeItemClickListener.

This is a pure rename inside one method, so there are no new edge cases. The loop guards, including the null check and the length check, stay the same, and the -1 split limit still keeps empty trailing fields. No test change is needed beyond confirming that a known response string still gives the same list of maps.